The trip marker layer coroutine doesn't fit the Kotlin coroutine contract. It implements Function2 as a raw type. Its create override takes the continuation first and the scope value second, which is the reverse of what BaseContinuationImpl.create expects. Because of this, the class probably doesn't compile against the library or override correctly. It needs to match the standard signature, the same as the other coroutine bodies in the project.

Right now TripMarkerLayerSetup implements raw Function2. Its create(Continuation completion, Object value) puts the parameters in the opposite order from the library's create(Object value, Continuation completion). The @Override annotation therefore probably fails to match. invoke casts its first argument to NcsScope and its second to Continuation, then calls create with the two reversed to fit the current order. I'll switch create to (Object value, Continuation completion). invoke will then pass scope first and the continuation second, the same order it receives them. The body of create stays as it is: it still copies style, collection and host into a new instance.

I also parameterise Function2 as Function2<Object, Object, Object>. It would be tempting to reuse the more specific generics like NcsScope or CoroutineScope that some sibling classes use. But invoke is declared with Object parameters, so the erased form matches it directly. The sibling bodies, such as ToastShower, ResetSessionAction, BelvaDorLoader and TripLineLayerSetup, need the same treatment so all of them are consistent. A test should launch the coroutine and check that invoke returns Unit and that the copy it creates carries the same style and collection.